The chat message long-press menu adapter behaves inconsistently when it is given an id list that is empty rather than absent. Its row count already treats an empty id list like no id list. But the item id, the view type, the row text, the click handling and the cancel-row layout only check for null, so they try to read ids that are not there. With an empty id list, the menu should behave exactly as it does with no id list: show the text entries, recognise the cancel row by its text, and report positions to the listener instead of failing.

Right now the adapter has two ideas of whether ids are present. The comment in `getItemId` says outright that it checks only for null, unlike `getCount`. So `getCount` treats an empty `menuIdList` as absent and probably sizes the menu from the content list. Everything else treats any non-null `menuIdList` as authoritative. With an empty but non-null list, `getItemId` calls `menuIdList.get(position)` and would throw. In `getView`, the text branch tries to prefix `context.getString(menuIdList.get(position))`, and the click setup builds `OnMenuClick` from `menuIdList.get(position)`. Both fail the same way. The cancel-row checks in `getItemViewType` and in the inflate path require `null == menuIdList`, so the text-based cancel detection is skipped entirely for an empty list.

The fix is to use the same emptiness test everywhere. `getCount` already settled on "non-empty means ids are present", so I adopt `VerifyUtil.isNullOrEmpty` in all five places. The other option would be to make `getCount` check only for null, but then an empty id list would give a zero-length menu and hide the caller's text entries. That is worse, and it would also undo the choice `getCount` already made. Normalising the list to null in the constructor would also work, but I'd still need to look at how the field is set and whether it is reassigned. Matching the checks at each use is local and obvious.

For edge cases, an empty id list with a content list should now behave like a null id list. Each row shows the content text alone, `getItemId` returns the position, and the listener gets the position. A row whose text equals `msg_cancel_menu_title` should get view type 1 and the `chat_msg_menu_cancle_item` layout. The second cancel test in `getItemViewType` compares `getItemId(position)` with the resource id. With an empty list, that compares a position against a resource id, as it already does for a null list, so nothing new happens there. The non-empty id list path stays as it was. I should also check that `getItem` uses the same emptiness rule, since the cancel text check depends on it.

A test should build the adapter with an empty id list and a content list ending in the cancel title. It should confirm that `getItemId` returns positions without throwing and that the cancel row has view type 1. It should also check that a click passes the position. A second case with a populated id list should confirm that resource ids are still returned and passed to the listener.